When a list post's auto-playing video stops, the screen hosting the list gets no access to its MediaPlayer, so it cannot take over releasing or reusing that player. The list video should also be mutable. List code needs a way to start playback and a way to stop it that hands the player to a caller-supplied listener.

Today AutoPlayVideoView lazily creates a plain VideoView, adds it behind the cover image, and sets the video path on it. Its only public controls, as far as I can tell, are the existing start/stop paths and isPlayStarted. A stock VideoView keeps its MediaPlayer private, so nothing outside can mute it or see the player when playback ends.

I'll construct UniversalVideoView instead. It is a VideoView subclass that records the player in its prepared-listener wrapper, so the field type and the addView call can stay as they are. I'll add startPlay, which just calls start, and stopVideo(Builder). That method hands the player to the builder's release listener through UniversalVideoView.stopPlayback(builder), then runs the existing stop(). The instanceof guard covers a null or different videoView. One edge case: if the video never reached prepared, the release listener is not called.

Still needs a look: whether stop() calls stopPlayback a second time, and which callers pass a builder. A test should check that the listener receives the prepared player exactly once, and that stopVideo before any play does not crash.